BrowseJobsTest runs with a custom shadow over the app's tab frame, so the events, branches, shops and members jobs never go through the real frame code that a device would run. These tests should start the app as it really starts, so they can catch faults in that code.

Right now the class-level @Config(shadows = FrameTabActivityShadow.class) swaps part of the frame's behaviour for a test version. That shadow probably exists because the real frame did something that failed under Robolectric, most likely about the external storage state, which is removed by default there. AppHost is the place that plays Android's part in the app's start, so I am putting that fact there: before registering services, it calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), standing for a device with its sdcard in. That fixes every test that launches through AppHost, including the new CardJobsTest. A per-class shadow would need copying into each test.

With that in place, BrowseJobsTest drops the annotation along with its Config and FrameTabActivityShadow imports. I still need to check whether any other test uses FrameTabActivityShadow; if none does, it can go. The browse tests must still reach their screens from the app's start against the StandIn server with the real frame code running. A failure there would point to something else the shadow was covering.